Toasts across the app go through several differently named helpers, such as ResourceHelper.showToast and ToastHelper.showToast, which live in different packages. The custom dub screen's "WeChat not installed" message should use the shared library's toast utility like the other screens, so toast behaviour is consistent and easier to maintain.

In CustomDubActivity the share handler checks AppUtils.isAppInstalled for the platform's package name. When the app is installed it calls ShareManager.share. When it is not, it calls ResourceHelper.showToast with the login_vx_no_install string. That helper comes from the extension package and is one of several ad-hoc toast wrappers. Other screens are moving to com.ws.libs.utils.ToastUtils.showShort, so this one should match. I'll swap the call and replace the ResourceHelper import with the ToastUtils import. I'm assuming nothing else in this file still uses ResourceHelper, which needs a quick check before the import goes.

The arguments stay the same: the activity context and the resolved string. The install check and the share branch are untouched. showShort probably means a short duration, and it's worth confirming that matches what ResourceHelper used. A test should pin down that a missing app shows the toast and never calls ShareManager.